The generated Moshi adapter for `AuthLoginResponse` is hard to read and maintain. It refers to its base class, the Moshi instance, reader, writer and options through short names from `z9` (`t_2`, `n0_2`, `y_2`, `e0_2`, `w_2`), and calls single-letter methods like `d()`, `r()`, `j0()` and `q()`. `ContextUtils` comes from `qe`. I want it written against Moshi's public API names, with `ContextUtils` taken from its `util` package, like the sibling adapters. Nobody can review or change parsing safely today. Behaviour and the JSON format must not change.

The adapter today extends `t_2<AuthLoginResponse>` and takes an `n0_2` in its constructor. It builds its options with `w_2.a(...)` and gets its four field adapters through `moshi.c(type, emptySet(), name)`. Parsing goes through a `y_2` reader with `d()`, `r()`, `j0(options)`, `l0()`, `m0()` and `q()`. Writing goes through an `e0_2` writer with `d()`, `y(name)` and `r()`. Where these names come from is unclear. Their use, though, matches Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader` and `JsonWriter` exactly: open an object, loop while names remain, select a name by index, skip an unknown name and value, then close.

One trap in the mapping is that the same letter means different things on different types. On the reader, `r()` is the loop condition, so it is `hasNext()`. On the writer, `r()` closes the object, so it is `endObject()`. `d()` opens an object on both. I will translate each call from how it is used, not by letter, so nothing gets mixed up. The `else` branch pairs `l0()`/`m0()`, which become `skipName()`/`skipValue()` in that order.

I could keep the current names and add comments, or add typealiases over the `z9` names. Both leave two vocabularies in the code, and the sibling adapters (`AuthEmailChangeResponseJsonAdapter`, `GoldLevelResponseJsonAdapter`, `AllBillingResponseV4JsonAdapter`) are moving to the plain Moshi types. So the plain imports are the consistent choice.

The `json.f_2` helper used for the missing and unexpected-null errors (`f_2.m`, and `f_2.g` in another adapter) is not part of this rename. I leave it alone. The `ContextUtils.listTypeOf` calls stay the same apart from the import moving from `qe` to `util`. I still need to check that `ContextUtils` really lives there and has that function. The logic must stay untouched. That covers:
- the `mask0` bookkeeping
- the `mask0 == -9` shortcut to the primary constructor
- the volatile cached constructor for the defaulting path
- the `toString` text
- the key order and the rule that `validation_errors` is written even when null.

The other adapters need the same treatment. Where they call `c0_2.q0(...)` for list types, that becomes `ContextUtils.listTypeOf(...)`. The mapping has to be identical everywhere, especially the reader/writer split for `r()`.

Tests should pin down behaviour rather than names:
- a full object round-trips through `fromJson` and `toJson`, with keys in the order `result_code`, `result_message`, `terms`, `validation_errors`
- an unknown key is skipped, including one holding a nested object
- a payload without `validation_errors` still parses through the defaulting constructor path
- a JSON null or a missing `result_code` raises the same error as before
- `toJson` writes `"validation_errors": null` when the list is null, and throws the `NullPointerException` for a null value

If any of these break, a letter was probably mapped to the wrong Moshi method.